In the diagnostics screen fragment, the injected field that holds the DiagnosticsRunner is called `helper`. That name says nothing about what the object is or does. The fragment also holds a `dialogHelper`, and it works alongside other helpers such as the network and permission helpers, so code like `helper.runDiagnostics()` or `helper.setListener(null)` makes readers stop and check which helper is meant. The field should get a name that matches its type and role. This is a pure readability rename: the fragment and its injection should behave exactly as they do today.

The fragment keeps a protected `helper` field of type DiagnosticsRunner. It uses that field in several places. It calls `runDiagnostics()` once the call state reaches the logged-in branch, after clearing the reset timeout, and again from the retry path. It seeds the adapter with `getResults()` when the view is built. It sets a DiagnosticListener while the view exists and clears it in `onDestroyView`. It observes `getResultsLiveData()` with the view lifecycle owner. Every one of these reads like a call on some generic helper, even though the class also has `dialogHelper` and uses `networkHelper` and `PermissionHelper`. The name `helper` is the only problem here.

I'll rename the field to `diagnosticsRunner`, which matches its type. A shorter name such as `runner` would also be clearer, but it is less explicit in a class that already holds several collaborators. Keeping the full type-based name fits the pattern of `dialogHelper` and `accountManager`. I'm keeping the protected visibility and the field type as they are, so the injection contract does not change.

The field is injected by a generated members injector, and its setter is named after the field. The static `injectHelper` on DiagnosticsFragmentInjector therefore becomes `injectDiagnosticsRunner`, and its parameter name changes with it. The call site in DaggerAppComponent's `injectFields` for DiagnosticsFragment has to call the new method. It still passes `component.diagnosticsRunnerProvider.get()` with the same cast, so what gets injected does not change. Regenerating those sources through a build is cleaner than editing them by hand, if the build is set up for that. I'll also look for subclasses or tests that touch `helper` on this fragment, since the field is protected.

No behaviour should move. The order of calls in `onDestroyView` stays the same: remove the timeout callback, clear the listener, restore touch, then unbind. A test only needs to show that the fragment still receives the component's DiagnosticsRunner through injection. It should also show that the retry path and the logged-in state still call `runDiagnostics` on that same instance. Beyond that, a clean compile is the main check.